In the item screen's navigation drawer, tapping Settings only closes the drawer and opens nothing. This also happens in the backup-item screen. Settings should open from every screen's drawer, carrying the chosen menu item so the highlight follows. Otherwise users stuck on these screens cannot reach settings.

In UsItemActivity, the drawer's item listener handles action_settings and action_item the same way: it returns true and starts nothing. A comment explains that both only close the drawer. For action_item that is correct, because the user is already on this screen. For Settings it is a gap. The home branch and the branch that starts intent02 already build an Intent, so Settings should follow that pattern. It should start SettingActivity with the item id in the "Nid" extra, which the target screens appear to read to set the checked item.

I'm keeping the existing switch style rather than restructuring it. I'll move the comment so it now describes only action_item. UsItembuActivity has the same empty Settings branch and needs the same fix. The drawer test should check every menu item from each screen. Each item except the screen's own should start its activity with the matching "Nid", and the screen's own item should start nothing.